In the suggestions list, unfollowing an athlete brings back the follow button's border and "Follow" text, but the label can stay hidden. Also, if a delete reply arrives for an athlete no longer in the followed list, the app crashes. Both should just work.

Today `disableFollow` in the suggestions adapter resets the border and sets the label text, but never makes `followText` visible. The followed style probably hides the label, as it does in the following list adapter, so after an unfollow the row keeps a hidden label. I'll set it to `View.VISIBLE` at the start of `disableFollow`, and do the same in the following list adapter, updating its comment there. The other problem is in the `deleteAthleteFromSubscription` success callback. `followingAthletesIds.remove(followingAthletesIds.indexOf(id))` looks up the position and removes at that position. When the id is already gone, for example after a repeated reply, `indexOf` gives -1 and `remove(-1)` throws.

The obvious change would be `remove(id)`, but `id` is probably an `int` here. That call would pick `remove(int index)` and remove by position, so I'll box it with `Integer.valueOf(id)` to remove by value. `remove(Object)` drops the first match, as the old code did, and does nothing when the id is absent. In the following list adapter `id` is probably already boxed, so plain `remove(id)` works there. A test should check that after an unfollow the label is visible and reads "Follow", and that a second delete reply for the same id does not throw.